Video playback error reporting in the wallpaper detail player does not work. A real playback failure, such as an I/O error, never reaches the video state listener's onError, while a harmless "unknown" info event is reported as an error. After the detail screen is destroyed, later pause or start calls can still reach a player that has already been released, which a real device rejects. Errors should reach the state listener exactly once and info events never should. The video rotation callback should fire on the correct event, and a torn-down player should stay untouched.

Right now VideoPlayView routes everything through the player's info listener. The switch there lists the IMediaPlayer error constants (MEDIA_ERROR_UNKNOWN, IO, MALFORMED and the rest) next to the buffering and render-start cases. The player never delivers errors to the info listener, so a real IO failure goes unreported. Worse, the numbers overlap: MEDIA_ERROR_UNKNOWN and MEDIA_INFO_UNKNOWN are probably both 1, so an ordinary unknown info event lands in the error case and calls onError. The rotation case keys on 10004, but I expect the rotation-changed info code is 10001, so onVideoRotated is probably bound to the wrong event as well.

I could try to keep the errors in the info switch and sort them apart by value, but the codes collide and errors still would not arrive there. So I'll drop the error cases from the info switch and register a separate OnErrorListener that forwards what to stateListener.onError, guarded by a null check on the listener. That leaves exactly one error path. Returning false keeps the player's default handling as it is today. At the same time I'll fix the rotation constant.

The lifecycle side needs work too. releasePlayer stops and releases the player but never sets released, so anything that checks that flag still thinks the player is live. I'll set it there. pausePlayback and start probably need to check released before touching mediaPlayer, and I need to confirm that they actually do. Separately, onSurfaceTextureAvailable creates a new Surface each time and never frees it. I'll keep it in a field and release it and null it out in onSurfaceTextureDestroyed.

For tests, I'll make every ShadowMediaPlayer emulate invalid-state behaviour through a create listener, so a call on a released player fails the way a device would. The existing teardown test then calls pausePlayback and start after destroy to prove they are no-ops. A new test registers media for a broken URL, with an unknown info at 100 ms and an IO error at 200 ms. It attaches a proxy VideoStateListener that records only onError codes, starts playback on load, idles the main looper for a second, and asserts that the recorded list holds exactly MEDIA_ERROR_IO. That pins down both halves: the info event does not count as an error, and the real error arrives once.